The host-duplicate screen still gets its sync helper and host manager through ServiceLocator. The rest of the host editor and local-config screens are moving to a single app factory. Duplicating a host should resolve its services from that same factory, so one source of dependencies is used everywhere and tests can reset it.

Right now duplicateHost in DuplicateHostFragment calls ServiceLocator.getInstance().getSyncServiceHelper() and then passes the result to ServiceLocator's createHostManager. Meanwhile its parent, BaseHostEditFragment, LocalConfigFragment and ChangeAndConnectFragment are being switched to SAFactory.getInstance(). In that factory the sync helper comes from getSyncManager(), and it is still typed as SyncServiceHelper. If this fragment stays on ServiceLocator, the duplicate path could build its HostManager from a different set of instances than the save path in BaseHostEditFragment. Tests that call SAFactory.resetInstance() would not cover it either.

The fix is to change the import and the two lookups to SAFactory. I keep the local SyncServiceHelper variable and the AddHostCallback that pops the back stack as they are. I probably need to confirm that getSyncManager really returns something assignable to SyncServiceHelper. I also want to check whether ServiceLocator is still used anywhere else, or whether it can be removed. A useful test would duplicate a host after resetting SAFactory and assert that the copy is stored through that factory's adapters.